In Program A's short-video (拍客) tab, the hot topics shown above the "all" feed are supposed to open a topic's page listing the videos published under that topic. Today that page cannot be trusted. The topic list and share-info results are delivered under a different tag from the one the view asked for, so the page can stay empty even when the server has videos for the topic. Tapping a hot topic should open its page with the topic's title and its videos, including ones other users just published. The job test should cover this path.

Today VideoPresenter answers getMoreTopicVideo and addShortVideo with a tag taken from msg.what. The other requests in the presenter use fixed tags, such as TAG_LIST for the topic detail and tag 12 for comments. I think these two calls are the problem. The views probably build their message with Message.obtain(view, tag), which puts the tag the view wants in arg1. So the result comes back under whatever what happens to be, not the tag the view switches on in its handleMessage. The likely effect is that the topic page, and the share step behind addShortVideo, drop the response. The user sees an empty list or nothing happening.

The fix I want is for the presenter to stop choosing the tag for these two calls. It should deliver under the arg1 the view already set. The presenter seems to have a KEEP value for "leave the message's tag alone", and I will pass that into request. I could instead copy arg1 into what inside each method, or give both calls fixed constants like TAG_LIST. A fixed constant would clash with the topic page, which already uses TAG_LIST for getTopicDetail and wants the two lists kept apart. Copying by hand repeats what KEEP is for. For addShortVideo, arg2 still carries the video id, so KEEP must leave arg2 untouched. I still need to check how request treats KEEP. I also need to check each caller of these two methods, so every view really passes its tag through Message.obtain(view, tag) and none relies on what.

The test in ShortVideoJobTest needs a real topic with a real video in it. After the feeds load, a second user registers through the stub ApiServer. That user publishes a video with shortvideo/save under tag 701, with draft set to 0 so it counts as published. Then the same user signs in and rewards video 602 as before. The hot-topic entry "说说你的上班路" should appear in the ShowVideoFragment view. Because the entry sits inside an AdapterView, the test walks up from the text to the AdapterView's direct child and fires performItemClick on it. Plain performClick would not reach an OnItemClickListener.

The test then starts the activity the main screen launched, as VideoTopicActivity. It waits for "早高峰的地铁" to appear in that activity's view tree. It checks that titleTv reads the topic's name and that the publisher's nickname "Fan" is listed. This pins the whole path together: the hot topic opens the right page, the page asks the server for that topic, and the result reaches the adapter under the right tag. It also proves the topic video comes from the server, not from fixed data.

One edge case is ordering. The fan publishes after the "all" feed has already loaded, so the topic page must fetch fresh data when it opens. The feed assertion also changes. It now looks for "直播间幕后" next to "周远" instead of "音乐现场", which probably follows a change in the stub server's seed videos. I need to confirm that fixture agrees.

I am also widening the test's name and the class doc comment to mention the topic page. After the topic page, the test goes back to the first video's row to check the like and the rewarders, as before. I need to make sure the extra started activity does not break that: getNextStartedActivity takes the topic launch off the queue first, so the next call should still return the detail page's intent.